The receiver that starts a Privacy Scan Live run builds its progress notification through helper types whose names are unclear, and whose methods are single letters. Nobody can tell from reading it which of those calls sets the title, the text, the colour or the progress bar. It also calls database and settings methods by names that no longer match the rest of the app. I want it written against the standard AndroidX notification and colour APIs, in step with the notification service. It must keep exactly the same notification and behaviour, so it stays readable and easy to change safely.

Right now the receiver first checks `owner.scanRunning` and returns early if a scan is already going. If `PrivacyScan.getInstance().getDatabase().isCreating()` is true, it waits for the database before scanning. Later it builds a progress notification through `o5.d`, from `WidgetNotification.createNotificationBuilder`. It uses calls like `a`, `j`, `k`, `u`, `r`, `v`, `i` and `h`, looks up colours with `u5.c`, and posts the result of `c()` under id 50. The names tell a reader nothing. Every change here means guessing what each letter does, and that is the real problem.

The mapping is not in doubt, because `WidgetNotification` is moving to `NotificationCompat.Builder` with the same letters. There `k` takes the title string, `j` the body text, `h` the colour, `i` the content intent and `c()` produces the `Notification`. So here `a` becomes `addAction` for the cancel button, `u(100, 0, true)` becomes `setProgress` and `r(true)` becomes `setOngoing`. `v(false)` becomes `setShowWhen`, and `u5.c` becomes `ContextCompat.getColor`. I am swapping names, not changing behaviour: every argument stays as it is. That includes the " DD Live Scan" channel strings, `Notification.Priority.LOW`, the cancel broadcast with request code 0 and flags 0, and the 100-step progress.

I could have wrapped the unclear calls behind a small helper with readable names. That would leave two notification styles in the project, while the service is already moving to the AndroidX builder. Using the library builder directly keeps one idiom across the app. It also lets `createNotificationBuilder` return `NotificationCompat.Builder`, which this receiver then uses as is. That return-type change in `WidgetNotification` has to land at the same time, or this file will not compile. The imports here swap to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`.

The same pass fixes two call names. The database check becomes `isDatabaseCreation()` and the settings check becomes `Settings.isNotificationEnabled(context)`. `WidgetNotification` is moving to the latter as well. I still need to confirm both exist under those names with the same meaning, and that no other caller still uses the old names.

The edge cases are the ones the current code already has, and I must keep them exactly as they are. `onError` receives the progress as a string and passes `Integer.valueOf(progress)` to the progress bar, so a non-numeric value would still throw. I am not touching that here. The colour picks green or red from `owner.getApp().hasNoThreats()` on each update. Both `onStart` and `onError` post only when `!checkBackground && allowNotification`. `allowNotification` is read once before `Scan.startScan`, so toggling notifications mid-scan has no effect, just as before. The first post comes from `onStart`, with an indeterminate bar, text "0%", and the "Scanning..." title.

A test should pin the posted notification under id 50 and check several things:
- its title and content text;
- one cancel action whose intent targets the scan-cancel action;
- that it is ongoing and hides the timestamp;
- progress max 100, indeterminate at start and determinate after an update;
- the colour, green or red depending on the threat state.

It should also check that nothing is posted when the scan runs in background mode or when notifications are disabled. Another case: a second broadcast while `scanRunning` is set does nothing.